The iOS-style notification preview screen is hard to read and maintain because its helpers are misnamed. The method that returns today's short weekday is called `shouldForceEnglish`, and the one that adds the saved iOS notification views is called `forceEnglishLayout`. Both names need comments to explain what they really do. The mipmap lookup parameter is the misspelled `drawble`. The screen also turns off a different base-class hook (`useCustomLayout`) than the Android notification screen does (`useTitleBar`). The names should say what the code does, and both notification screens should follow the same conventions.

Today `onCreate`-style setup calls `forceEnglishLayout()`, which loops from `startIndex` to `endIndex` inclusive, loads each `"notify_prefix_ios" + x` record from `FileObjectStore`, and adds a view for each non-null record, marking the `endIndex` one as last. The weekday prefix comes from `shouldForceEnglish()`, which formats today with pattern "E" in the default locale. Nothing about English is forced anywhere, so both names are actively misleading, and the inline comments exist only to undo the damage. I rename them to `addNotifications` and `getShortWeekday`, drop the apologetic comments, and rename `drawble` to `mipmapName`, matching the same fix in the Android-style notification activity. Other classes also carry a `shouldForceEnglish` name for unrelated work and are being renamed in the same sweep.

The sibling activity overrides `useTitleBar()` to return false. This screen overrides `useCustomLayout()` instead. Switching to `useTitleBar()` aligns them. I still need to check in the base activity what each hook controls, and whether `useCustomLayout` keeps a default that matters here, because this is the one edit that can change behaviour rather than just names.

The `(LockRecord)` cast on `loadObject` goes away, as it does at the other call sites. That probably relies on `loadObject` inferring its return type generically, which I should confirm. A stored record of the wrong type would still fail at the assignment, as before. A test should pin down that records in the inclusive index range are added, that missing slots are skipped, that only the `endIndex` record is treated as last, that the date line still starts with the short weekday followed by ", ", and that the title bar stays hidden.